The screen classes are hard to read in a few places. The permission-failure handling in event dispatch uses a ternary that re-tests `this == component` just to mean "the form itself raised PermissionNeeded". The source-position literal for LoadBannerAd also carries a redundant cast. I want these written plainly, keeping behaviour identical, so the rule for which failures reach processException and which go to PermissionDenied is obvious.

In both catch blocks for PermissionException, the condition is `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. The false branch is only taken when `this == component` is false, so it yields false. The whole thing is therefore exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuit `&&` also skips the IsEqual call when the component isn't the form, just as the ternary does, so evaluation order doesn't change either. I'm rewriting both occurrences the same way, matching the comments already above them. I'm applying the same simplification to Screen1, where the local `isForm` flag only fed this ternary and can go.

The `(SimpleSymbol)` cast inside the nested PairWithPosition.make for "component" goes as well. The other argument positions of PairWithPosition.make appear to take plain objects, so the cast probably adds nothing. The result is only stored as a pair element, and I'd confirm that signature compiles without it. The sibling screens (Menu, Quiz_HNI_1) get the same cast removal so they stay consistent. A test should pin down the routing. A PermissionException from the form's own PermissionNeeded event goes to processException. The same event name on another component, or another event on the form, goes to PermissionDenied with the needed permission.